Debug logging in the SDK goes through an opaque `f_2.a` helper from the `b.f.a` package, and its behaviour is unclear. Maintainers want these calls to use the readable `com.orhanobut.logger.Logger` API so the logs are easy to follow and maintain, starting with the case image uploader's success-path log.

In `CaseImageUploader`, when an upload completes, the code increments `uploadedCount`, records the file's absolute path, and, only when `SdkConfig.debug` is set, calls `f_2.a("success path", path)`. The logging itself works, but `b.f.a.f_2` is an unclear name that says nothing about what it does. The same call appears across many classes, including `EleNavigator`, `RxAgeChecker`, `UploadAdapter`, `Body`, `CardParser` and `MemberCallDispatcher`. I will replace it everywhere with `Logger.d` from `com.orhanobut.logger`, which takes a message plus varargs. That keeps the call shape, and the `new Object[0]` arguments at other call sites carry over as they are.

I will swap only the import and the call. The `SdkConfig.debug` guard, the counting, and the `onSuccess` callback stay exactly as they are. One thing still needs a look: `Logger.d` treats its first argument as a format string. "success path" has no placeholders, so the path passed after it may not be printed the way it was before. The build needs the logger dependency and its initialisation in place, which I still need to confirm. A test should check that `onSuccess` still fires with every uploaded path once `uploadedCount` reaches `total`.